On Android 10 and later, sharing a news image to WhatsApp still depends on WRITE_EXTERNAL_STORAGE being granted. The manifest asks for that permission only up to SDK 28, so newer phones can never grant it. Sharing should work on them without the permission.

Today checkStoragePermission in BaseActivity and in BaseFragment returns only whether WRITE_EXTERNAL_STORAGE is granted. The manifest declares that permission only up to SDK 28, so from SDK 29 on the check can never pass, and the share path is probably blocked or keeps asking. I could drop the check entirely, but older devices still need the grant. Instead both checks report the permission as held when SDK_INT is at least Q (29), and fall back to checkSelfPermission below that. The two copies should stay identical. It is worth a look at whether any other call site requests the permission directly instead of going through these helpers.

The NewsJobsTest WhatsApp share test currently grants WRITE_EXTERNAL_STORAGE on the shadow app, and that grant hides exactly this bug. I remove the grant and the now-unused Manifest import. The test should then show that tapping shareOnWhatsApp with no storage permission still downloads the image and starts an ACTION_SEND through the file provider. That only proves the fix if the test's configured SDK is 29 or higher, which I should confirm.